When a downloaded ".MD5" companion file is read to cache a sound's hash, the hash can be corrupted: the full 32-character buffer is appended even when a read returned fewer characters or nothing at all, so leftover or empty characters end up in the cached value. The reader is also never closed. The cached hash should contain exactly what the file holds, and the file should always be released.

Right now the reader is a local inside the try block and is never closed, on success or on IOException. That leaks a file handle on every hash download, and the hash file is deleted right after this block. Inside the loop I append String.valueOf(value), which is always the whole 32-char buffer, no matter how many characters the last read returned. A short file or a partial read adds stale or zero characters to str. At end of file c is -1, and the same full buffer is appended again. Otherwise the code reads again before the stop check runs.

I'll declare the reader before the try and close it in a finally, ignoring any close failure, so the existing log-and-continue behavior stays the same. In the loop I'll append only the first max(c, 0) characters, so an EOF return of -1 adds nothing. The next read and the running total t move to the end of the loop, after the stop check, so the check sees the data just appended. A test should cover an exact 32-char file, a shorter file, an empty file and one with trailing content, and check that the string passed to cacheMd5 has no padding characters.